In the offer plan "common model" editing screen, the price and the title/content rows the user types in are not carried back when the screen closes. Confirming through the save button, or through the confirm prompt shown on the back key, returns to the offer plan screen with the item as it was when the editor opened. For a new plan there may be no item at all. Whatever the user entered and confirmed should be kept in the returned item, so that edits survive leaving the editor.

Both exits first run checkInput(). One is the save click handler, the other is onConfirm in the back-key dialog. When the check passes, they build an Intent to OfferPlanActivity carrying itemsKey and finish. Nothing between the check and the intent reads titleEdit or the row views in itemViews back into item. The field item keeps only what was loaded at start, and it is probably null when no item was passed in. Fixing the return path alone would not help while the data is never collected, so that is the cause.

I'll write one helper and call it on both paths, right after checkInput() succeeds and before the intent is built. That keeps the two exits consistent and avoids a second copy of the field-reading logic. If item is null, the helper creates a new Item and sets its item_key to itemsKey. It parses the price with Long.valueOf from titleEdit's text, which relies on checkInput() having already rejected empty or non-numeric input. I should confirm it does, because otherwise this throws. Then it walks itemViews, reads the model_item_title and model_item_content EditTexts into fresh ItemValue objects, and replaces item's value list. I'm rebuilding the list rather than patching the old entries so that deleted rows disappear and reordered rows follow the screen. ItemValue now comes from com.alvatia.model.market rather than the offerPlan package, so the import changes. I need to check that Item.setItem_value accepts that type.

A test should cover three things. Saving with no incoming item produces an item with the right key, price and rows. Editing an existing item replaces its rows exactly, including after a row is removed. Confirming on the back key gives the same result as the save button. Whether the intent actually carries item to OfferPlanActivity still needs a look in the lines after the itemsKey extra.